The IPv4 subnet-pattern branch of FunctionMapper keeps its input string in a variable called only `str`. That makes the parsing and its error messages harder to read than they should be. The variable should get a name that says it holds a CIDR pattern, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In case 28 of FunctionMapper the object is cast to a String named `str`. The code null-checks it and matches it against `Ipv4Patterns.IPV4_CIDR_PATTERN`. It returns a FixedVariantGenerator or a RangeVariantGenerator, or it throws IllegalArgumentException with "Range cannot be reversed in pattern: " or "Wrong IPv4 subnet pattern: " joined to the input. The input is a subnet pattern, so `cidr` is the honest name. I'm doing the same as the `url`, `iconName` and `mergeTypeName` renames in sibling classes.

This is a pure rename of a local inside one switch case. All four uses change together: the requireNonNull, the matcher call, and both exception messages. Nothing outside the switch can reference it, and the later default case does not, so the message text, the comparisons such as `parseInt >= parseInt2`, and the return values stay exactly as they are. I'll leave the unused `pattern` local and the `group`/`group2` names for now to keep this narrow. If there are tests, they should still pass unchanged: a valid range, a reversed range that throws with the input in the message, and a non-matching string that throws the "Wrong IPv4 subnet pattern" message.